Several places in the ThumbNailLines timeline view use throwaway or misleading local names. The thumbnail-render path holds the media speed in a variable called `t`. `getSceneRange` works with `s` and `e`. The subtitle-drawing loop uses `subCountx`, `sub_alpha` (which actually holds a colour, not an alpha), `i1`, and `indexCompare` (which is just the current subtitle). These names make the code hard to read and review. Please rename these locals so they say what they hold. Behaviour must not change at all: same ranges, same colours, same drawing.

This is a readability pass on local variables only, and the work is to give them names that match their contents. In the thumbnail computation, `t` holds `mediaObject.getSpeed()`, and `endTexture` is derived as the thumbnail count divided by that value and by `PreviewSize.scale`. The local sits right next to an existing `duration` computed from the same speed, so I'll call it `speed`, which makes that formula readable.

In `getSceneRange`, `s` accumulates the millisecond durations of every scene before the clamped index, and `e` is that sum plus the selected scene's own duration. They are the start and end of the scene's range. The existing comment already describes the result as a {start, end} pair with an example, so `start` and `end` line the code up with the comment. The clamping with `Math.max`/`Math.min` stays as it is. So does the comment's caveat that the list must not be empty, since `sceneList.size() - 1` would be -1 and the `get` would fail.

The subtitle loop is the worst case. `subCountx` is just `subs.size()`, so it becomes `subCount`. `sub_alpha` is the result of `Color.parseColor("#8cb27b")`, which is a full ARGB colour, so calling it alpha is actively wrong; `subColor` says what it is. `i1` becomes `i`. I need to confirm no other `i` is in scope at that point in the method, because Java rejects shadowing a local. `indexCompare` is simply the `SubInfo` being drawn, so I'll call it `sub`. It is already compared against `currentSub` and used for its rect and timeline bounds, and all those uses read naturally with the new name.

I notice all three colour branches set the same `subColor`, so the highlight and current-time conditions currently have no visible effect. I could collapse them, but that goes past renaming, and whether they were meant to differ is a separate question. I'll rename consistently inside every branch and leave the branch structure alone.

Since only locals change, nothing outside these methods is touched: no fields, no signatures, no callers. The compiler will catch any missed occurrence. A test, if one is wanted, should pin behaviour rather than names. For `getSceneRange`, durations of 3, 2 and 4 seconds with index 2 should give {5000, 9000}, and an out-of-range index should clamp to the first or last scene. For drawing, each subtitle not being edited should still get a rect filled with #8cb27b, offset by `getSelectedBmpWidth()`.